The main page fragment no longer builds now that the base controller, the main page adapter and the base fragment are Kotlin classes. Their setters have become properties, their parameters are stricter about nulls, and the adapter wants a typed list of sections. The fragment has to compile against these types again and behave exactly as before. Picking a city still stores it, points the controller at it and reloads the content. Other code must still be able to raise the shared "needs refresh" flag through the same calls it uses today.

Today the fragment calls the controller and the adapter through Java-style setters. It uses BaseController.setCity(city.key) in both city-choice paths, and adapter.setItemsClickListener(...) after building a MainPageAdapter from mainPageController.result cast to ArrayList<*>. The first-launch check passes the nullable fragment context to PreferenceManager.getDefaultSharedPreferences. Now that the collaborators are Kotlin, city and itemsClickListener are plain properties. The adapter constructor probably wants ArrayList<Section<*>>, so the star-projected list is rejected.

I will use property assignment for the city and for the click listener. I will cast the result to ArrayList<Section<*>>, which is still unchecked, so a non-ArrayList result throws as before. For preferences I switch to requireContext(). chooseCityFirstTime runs while the fragment is attached, so this only turns a silent null into a clear failure if that ever changes. The order inside the city callbacks stays the same: save the city, set the controller city, then call getContent. That order matters because the request reads the chosen city key.

The tricky part is the companion flag isNeedRefresh. Kotlin already generates setNeedRefresh(boolean) for an "is"-prefixed property, so Java callers keep working. Other freshly converted Kotlin callers probably write MainPageFragment.setNeedRefresh(true) or needRefresh = true, and neither resolves against the property as it stands. Renaming the flag would break the Java side. Instead I will add a needRefresh property delegating to ::isNeedRefresh, with its JVM setter renamed to avoid clashing with the existing setNeedRefresh. I will also add a setNeedRefresh function whose JVM name is moved aside for the same reason. All three spellings then write one backing field. OrdersListFragment's companion gets the identical pair, and BaseFragment uses the same JvmName approach for toolbar and its flags.

A test should check that each way of setting the flag flips isNeedRefresh. It should also check that choosing a city leaves BaseController.city equal to the city key before getContent issues its request. The dialog callback can drive this under Robolectric.